On ISCLI switches, getCurrentVlanPorts returns the VLAN's member ports as row 0 and a tagged flag per port as row 1. The menu CLI layer gives the same result by kind instead: internal ports, management ports, then the rest. Callers expect that layout, so they misread the ISCLI result. Also, member names such as INT1 or MGT1 are not numbers, so parsing them fails. The ISCLI result should match the menu CLI layout and handle named ports.

Right now the method takes the member list from the VLAN row (column 3) and builds a 2×n array. Each member goes through Integer.parseInt, and row 1 holds 1 or 0 depending on whether portInfo reports "Tagging" as "Tagged". That does not match what the menu CLI layer returns for the same call, which is member ports grouped by kind. It also breaks on ISCLI member names like INT1, SMGT1, ISL1 or MGT1, because they are not numeric and parseInt throws. I will drop the tagging row, since the menu layout carries no tagging information. Tagging is still reported per port through the egress config.

Each member gets sorted by prefix: INT, SMGT and ISL go to row 0, MGT to row 1, anything else to row 2. Purely numeric members are used as they are. A named member's number is looked up in "show interface information" with BNTUtils.getNextWord. That command is only needed when a name shows up, so I run it at most once and only then. If the lookup finds nothing, I store -1 rather than throwing. One caveat: the MGT check comes after SMGT, so SMGT ports stay internal. The rows can have different lengths, so the result is a jagged array. A test should cover a VLAN that mixes internal, MGT and numeric members and check the number mapping, and a VLAN with numeric members only, which should not send the interface command at all.